The class item row in the find-a-class widget renders no data today. Its binding only finds views by id and exposes no variables, so the row can't show its class or respond to taps. The row should be driven by an item view model, and taps on the row, the location and the reminder should reach a listener. Without this the widget list is just empty rows.

At the moment the abstract binding for view_classes_item_widget is only a thin view-by-id holder with a constructor and the inflate helpers. It has nothing the adapter can hand a class item or a callback to. The layout needs two variables: a ClassesWidgetItemViewModel for the displayed state (start time, spots left or time to start in their colour, the spots bar, name, instructor, location, labels, description, reminder progress) and a ClassItemActionsListener for row, location and reminder taps. I follow the usual data binding pattern. The base class holds protected @Bindable fields mViewModel and mListener, abstract setters, and concrete nullable getters. The Impl subclass implements the setters, marks the binding dirty and binds all the bound views, using CustomBindingsAdapter where plain attributes aren't enough.

Both values can be null, for example while a row is recycled, so the getters and setters are @Nullable. The Impl's bindings must tolerate a null view model or listener. The adapter probably still needs a look so it calls setViewModel and setListener for each row. A test should bind a sample item and check the text, the visibility of each label, and that each tap calls the matching listener method. It should also check that null values don't crash.